In the transfer flow, the calls that should notify the rest of the app through EventBus go through an unclear method, `l`, not the regular publish call. So the pay screen may never reset its amount after a successful transfer, and the decoupled-authentication screen may never close after success, timeout or failure. These notifications should be delivered reliably.

In this class, every notification goes through `EventBus.getDefault().l(...)`. That covers `PayFragment.ResetAmountEvent` after creation, execution and submission complete. It covers `BIDecoupledActivity.CloseEvent` on a resumed socket timeout, before `BITimeoutError` is thrown. It also covers the catch-all failure path and the success path that returns `transfer.body()!!`. The name `l` is unclear, and I can't rely on it behaving as the ordinary non-sticky publish. I'll switch each call to `post`. I'll keep events non-sticky rather than use `postSticky`, because a stale close or reset event delivered to a later screen would be wrong. The interceptors and the request summary activity use the same `l` pattern, so I'll convert those too.

Ordering stays as it is: each event is posted before the throw or return, and the timeout branch still posts once and then throws before reaching the generic post. A test should check that `ResetAmountEvent` arrives on completion. It should also check that `CloseEvent` arrives exactly once on a resumed timeout, on other errors and on success, with subscribers registered beforehand.